The contributions provider is hard to use and read. Its write call takes parameters named `id`, `id2`, `accessPermissionId` and `token`, which say nothing about what the contribution gateway expects. Fetching contributions depends on an unclear `ll.b` helper instead of the standard Retrofit coroutine support. The date-bounds lookup has opaque parameters and is named unlike the other fetch call. I want clear names that match the gateway and service, so callers can pass the right values, with fetching on standard Retrofit.

Today `addContribution` takes `id`, `id2`, `accessPermissionId` and `token`. It converts the submit model with `toApiContributionForSubmit()` and sends it through `contributionsGateway`, not `contributionsService`. I'm keeping that routing and the conversion. I'm only renaming the four strings to `pan`, `tpaId`, `employerId` and `employeeId`, which are the identifiers the gateway call appears to take. Their order stays the same, so existing call sites keep compiling, but I still need to check each one to confirm it passes values that mean what the new names say. The date-bounds method becomes `fetchDateBounds(languageCode, dataPartnerId)`, matching `fetchContributions`. Callers of `getDateBounds` will probably need the new name, so I need to look for them.

In `fetchContributions`, the `Call` result is currently resolved with an unclear `b()` from `ll`, followed by a safe call. I'm replacing it with `retrofit2.await()`, which suspends and returns the body directly. This avoids a private helper when Retrofit already provides the coroutine bridge. One consequence is that `map` now runs on a non-null list, so the method can no longer return null. Failures probably surface as exceptions instead, and callers that handled null need a look. The declared type remains `List<Contribution>?`. A test should pin down that a successful response maps each `ApiContribution` through `toContribution`, with a null `checkAmount` giving `0.0` and a null `flexKey` giving `0L`. It should also check that `addContribution` passes its four ids to the gateway in order.